The type-variable class in the verifier's type graph is hard to follow because its names and comments describe the wrong things. A field called "nullable" actually holds the two-word (long/double) flag. An integer called "group" or "index" is really an array dimension. A flag called "validRef" means the child type has a basic kind. A helper called "isSingleton" tests for an array of a root type. Several comments repeat these mistakes. The names and comments should say what the code does, so that later work on the merge logic is not misled. Behaviour must not change.

The class keeps a per-node flag that is initialised from type.is2WordType(). is2WordType returns that flag while the node has no label, and finishComponent and propagate reset it from the chosen child's is2WordType(). Every use treats it as the two-word flag. Yet it is named nullable, and the class comment says a labelled node reports "no wideness and no reference." That muddles two separate ideas: two-word values and the null type. The code checks isNullType() separately in getArrayType, and the class comment should keep those two ideas apart.

The integer set through toTypeVar is the same kind of problem. It is passed to getArrayType(node.group) in finishComponent and negated as getArrayType(-node.group) in propagate. The value is therefore an array dimension: it reads the child types at the dimension where this node was reached, then undoes that shift for each parent. Calling it "group" or "element offset" hides this. Renaming it dimension, and calling the getArrayType and toTypeVar parameters dim, makes the pairing of the positive and negated reads clear. The abstract getArrayType and toTypeVar declarations on VerifierType should get matching parameter names. I could instead leave the field alone and only add a longer comment, but a misleading field name will keep misleading people wherever it appears. That is why I prefer renaming to annotating.

In finishComponent, validRef is set to true when the first child read has a kind. It also becomes true when the children's kinds disagree, and the result then collapses to PrimitiveTypes.TOP. On the true branch the node takes a kind and propagates it. On the false branch the children's names go to pickName. So the flag really means "the result is a basic kind," and isBasic describes it. In the same loop, the comment about breaking early says "null type." The condition it describes is c.isUninit(), so it should say uninitialized type. isSingleton checks that the ref is an array whose component type has no superclass. It is used next to the "reached a root" check to decide when to narrow with findMinimum. isObjectArray fits that test better, and the comment beside it should say "an array of one" root.

The rename has to be complete and consistent, because the field is private but is read across nodes through casts in propagate and the toTypeVar recursion. Nearby types have the same naming drift. IndexedObjectType's "index" is the offset of the new instruction that constructorCalled matches against. Its "matched" flag means the object is initialized. The comment in VerifierType.checkArrayStore says "wide values" where the check is !value.isNullType(). UninitializedThisType's comment also refers to the index, so it should follow. I want all of these to use the same words, so the renames here should happen together with those.

There are no real edge cases, since no comparison, branch or constant changes. The one risk is a missed reference, or a rename that accidentally turns a field access into a local. The compiler will catch the first. The second needs a careful read, especially of node.dimension compared with this.dimension in finishComponent and the recursion.

Tests should confirm that the behaviour stays the same rather than check the new names. Useful cases: a component whose children are long or double keeps reporting is2WordType true. A labelled node reports false. Children with differing kinds resolve to TOP. A merge that ends at an Object array is still narrowed through findMinimum. A node reached at a nonzero dimension passes the correct element type back to its parents through the negated dimension.